The shared base class for watermark template elements has been reworked: its size, parent bounds, move-direction, mapped-point and source-data fields now carry different names, and it no longer declares the index-refresh hook. The group element still uses the old names, so it stops compiling and the editor cannot build. The group element needs to work against the reworked base class the same way it did before. Its bitmap sizing, corner and centre points, drag limits, transforms and child propagation should be unchanged, so grouped watermarks keep behaving identically.

EltGroup draws its children into one ARGB_8888 bitmap that it sizes from the element's width and height. In changeBitmapSize it stores width, height, maxX and maxY, then either rescales the existing bitmap with PhotoUtil.getScaledBitmap or creates a new one. It then builds a ten-entry srcPoints array holding the four corners and the centre, and clones it into dstPoints. Every transform (postTranslate, postScale, postRotate and the init variants) updates the matrix, maps srcPoints into dstPoints, calls mapBtnPoints and passes the same operation on to each child in groupList. postTranslate also rejects a move when the new centre, taken from indices 8 and 9 of the mapped points, would be below 0 or past maxX or maxY. It zeroes y when moveLimit is 1 and x when moveLimit is 2.

The problem is that TElement now uses different names for these fields. Width and height are wWidth and wHeight, the drag bounds are parentW and parentH, the direction lock is translateDrt, and the mapped points are desPoints. EltWeather and EltBitmap are moving to the new names as well, and EltWeather also shows elementData becoming itemBaseTP and the initialized flag becoming bitmapInited. EltGroup still refers to the old fields, so it no longer compiles. refreshIfIndexChanged also carries an @Override that apparently no longer matches anything in the base class, which is a compile error by itself.

I'll rename every use in EltGroup to the new fields without touching the logic. Adding aliases or getters to TElement that keep the old names alive would look like less work, but the sibling elements are moving over as well. Two parallel sets of names for the same state would invite drift. I'll also rename the maxX and maxY parameters of changeBitmapSize to parentW and parentH, so the assignments read naturally and mirror the base fields. The signature and parameter order stay as they are, so callers need no changes. For refreshIfIndexChanged I'll drop the annotation and keep the method as a plain public method on EltGroup. That method still calls refreshBitmap only when lastRefreshIndex differs from the index. Whether anything calls it through a TElement reference still needs a check. If something does, that call site now has to hold an EltGroup.

There are a few edge cases to keep intact. The drawGroupChildren path keeps its fallback that bumps a zero width or height to 10 before creating the bitmap. The index-based refresh path has no such guard, and I'm not changing that here. The centre bound check keeps its exact comparisons, strict less-than 0 and strict greater-than the parent size, and it runs before the direction lock zeroes an axis. In changeBitmapSize the stored sizes are cast to int, so fractional sizes are truncated both in the bitmap and in the corner points. The reset branch still recycles the bitmap rather than creating one.

Beyond EltGroup, whatever calls changeBitmapSize, and any code that read dstPoints, maxX or moveLimit through a group, has to move to the new names. The draw manager base class is gaining no-op hooks for adding, deleting and drawing template layers and for dispatching touch events. The concrete managers that drive groups probably need the same rename pass, and I'll check them.

A test should build a group, call changeBitmapSize, and assert that srcPoints holds the expected corners and centre, that desPoints is an equal but separate copy, and that the bitmap has the requested size. It should confirm a translate that pushes the centre past parentW or parentH leaves the matrix unchanged. With translateDrt set to 1 or 2, it should check that only the permitted axis moves, and that children receive the same translation. refreshIfIndexChanged should redraw only when the index actually changes.